The coupon evaluation fragment crashes when the system recreates it, because it has no no-argument constructor. Its comment list also never shows a "more" footer, even when there are many comments. The fragment should survive recreation and offer a footer when more than two comments exist.

Today the fragment only has a constructor that takes arguments, and it attaches the presenter there. The framework re-instantiates fragments reflectively through an empty constructor, probably on rotation or process restore, so that path fails. I'll add a public no-argument constructor that delegates to the existing one with null, 0 and null. The doc comment says null or empty input leaves the list empty and that the presenter is attached before any view exists, so delegating keeps that in one place instead of copying the setup. A recreated instance will come up with an empty list, not with the data it had before. That is acceptable for now.

In showComments, after I refill the list, I'll call addMoreFooter when there are more than two comments. Otherwise I'll clear the footer views on headerAndFooterWrapper, so a refresh that shrinks the list doesn't leave a stale footer. I still need to check that addMoreFooter doesn't stack a second footer on repeated calls. Tests should cover the boundary: two comments give no footer, three give one, and a refresh from many down to one removes it.